The lens code in this package, including LensTransformer's lens-removal and layer-merging paths, calls a project-local CollectionUtils helper for standard list operations such as minus, toMutableList and sortedWith. These duplicate what the Kotlin standard library already provides. We want these paths to use the standard collection functions directly, with no change in behaviour. This leaves one well-understood implementation to maintain instead of a parallel copy.

In LensTransformer, three places go through CollectionUtils. The removal path builds a hash set of the requested FilterRequest ids and passes CollectionUtils.minus(arrayList, hashSet) to LensSessionManager.removeLensesById. The layer path uses CollectionUtils.toMutableList on MiscUtils.plus(activeLenses, list). It then uses CollectionUtils.sortedWith with a SelectorComparator keyed on LayerKindSelector and then LayerOrderSelector. I am pointing each of these at kotlin.collections.CollectionsKt and keeping the arguments and their order. minus, toMutableList and sortedWith already take the receiver first, so the call shapes stay the same. minus against a set removes every matching element, and sortedWith is a stable sort, so layers of the same kind and order should keep their merged order. That the old helpers behaved this way is an assumption, and I need to check it.

I am using fully qualified names rather than new imports. Some files in this package already import a bare CollectionsKt, and qualifying avoids any clash. The same move happens across sibling classes. Some of those need more care: subtract becomes minus, and the join and joinToString calls with a mask argument have to spell out the default prefix, postfix, limit and truncation. A test should check that removeLensesById receives exactly the ids not in the request set, in their original order. It should also check that sortedLayers orders by kind first, then by order.